The crop screen's mode buttons (auto-erase, flip, manual, remote background erase and the crop group) should show or hide according to the toolbar items the view model publishes. Today the label visibility handler reads a `visible` flag that the toolbar items probably no longer carry, so the crop screen cannot build or show these buttons correctly. Visibility should follow each item's `enabled` state.

Right now `LabelVisibilityHandler` switches on the kind of `CroppingViewModel.ToolbarItem`. For each kind it sets one navigation view to `View.VISIBLE` or `View.GONE` based on `option.visible`. For `CancelItem` it also copies that flag into a local so it can reset the layout, but only when the remote background erase button becomes visible. The toolbar item types probably expose their state as `enabled`, not `visible`, so every branch reads a property that is no longer there. I still need to check the `ToolbarItem` declarations to confirm this. The fix is to read `option.enabled` in all five branches. I won't add a separate visibility field to the items, because the view model already has one boolean per item that says whether it applies.

The pairing of item kinds to views stays exactly as it is. `ToggleItem` drives `autoEraseRadioButton`, `UndoItem` drives `cropRadioGroup`, `RedoItem` drives `flipRadioButton`, `ApplyItem` drives `manualRadioButton`, and `CancelItem` drives `remoteBgEraseRadioButton`. The reset that runs only on becoming visible should keep working, because it reads the same local. A test should push items with `enabled` set to true and then false, and check that each paired view moves between VISIBLE and GONE. It should also check that the cancel item's layout reset fires only on the transition to visible.